The spatial controllers and the widgets that drive them compare and set the repeat type as bare integers (0, 1, 2). That is hard to read, and it can quietly break if jME's repeat-type values ever differ. I want the code to use jME's named repeat-type constants throughout, so the clamp, wrap and cycle intent is obvious.

In SpatialTranslationController's step-advance logic, getRepeatType() is checked against literals. Zero means stop when the index would pass the end of translationQueue. Two means turn around and run in reverse from the last entry. One means restart at index 0. These are meant to be jME's clamp, cycle and wrap modes from com.jme.scene.Controller, but nothing in the code says so. I am swapping each literal for Controller.RT_CLAMP, RT_CYCLE and RT_WRAP and importing Controller. This assumes the constants really equal 0, 2 and 1, which I should confirm against the jME version we build with. The behavior, including the reverse-direction branches, should stay exactly the same.

The same literals show up elsewhere. SpatialScaleController and SpatialFadeController compare against 0 and 2. TextField sets 0 and 1 on the caret fader. MenuButton and BuyMenuButton set 0 and 2 on the scaler, and ChooseDivisionPanel sets 0. All of them should change together. A test should check that clamp returns null at the end of the queue, that wrap goes back to the first entry, and that cycle reverses from the last entry.